When a phone number is formatted, every leading 7 and 8 is stripped, not just the country prefix. A number like 8 777… loses real subscriber digits and comes out wrong. Only one leading 7 or 8, the country prefix, should be dropped, and the rest kept as entered.

The code turns the collected digits into a string and walks from the start with startIndex. It takes the substring at the first character that is neither '7' nor '8' and moves past every character that is. So a run of leading sevens and eights is all dropped. The comment even says so, which means the behaviour was meant, but it is wrong for numbers whose own digits begin with 7 or 8. The prefix is one digit, so only position 0 should ever be skipped. I'm changing the condition so any startIndex greater than 0 matches right away, and I'm updating both comments. I'm keeping the loop rather than rewriting it as a one-off check on charAt(0), so the substring path and the empty-string fallback stay as they are.

Edge cases: an empty string and a lone "7" or "8" both leave normalizedNumber empty. A number starting with some other digit keeps all its digits. Tests should check that "87…" keeps the 7, that "77…" drops only one 7, that "8" gives "", and that "9…" is unchanged. Other code that relied on the old stripping probably needs a look.